CameraPathUtils has many small helpers, such as width conversion, literal matching, camera directory lookups and path offsets, but nothing exercises them all in one call. A single public entry point that runs every helper in sequence is wanted, as several sibling utility classes are getting one.

Right now CameraPathUtils only exposes its helpers one at a time: isLiteralMatch, getCameraDirectory, getPathOffset, toHalfWidth, toFullWidth, several variants of most of them, and an idleLoop. Anyone who wants to touch the whole class has to call each helper by hand. Sibling classes such as WidthConverter, FullWidthConverter and TextWidthConverter are each getting a runAll method, so this class should match. I'll add a public no-argument runAll at the end of the class that calls each helper once, discarding return values. That is simpler than reflection, and a compile error will catch renamed helpers.

Every call must take no arguments. I still need to check that each listed helper exists here with a no-arg signature and has no side effects I would regret, like the loop in idleLoop. A test should call runAll and assert that it completes without throwing.